On the dynamic video detail screen, liking a comment or posting a comment can apply more than once when the network is unreliable. Users then see a like flip back off or the same comment posted twice. Each tap or submit should reach the server at most once, while loading the screen's data keeps working as it does today.

Every request in this presenter goes through `onMain`, including `getDynamicDetail`, `likeOrDisLikComment` and the comment submit that builds `params`. From memory, `onMain` does more than switch threads and bind to the lifecycle; I believe it re-subscribes on failure, and I need to confirm that in its body. That is fine for reads. It is wrong for `likeOfDynamicComment`, which appears to toggle, and for `commentDynamic`, which creates a record. If a call times out after the server has acted, a second attempt toggles the like back or posts a duplicate comment.

I will add a sibling helper that only does `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `bindToLifecycle(mRootView)`, and route those two writes through it. I could strip the extra behaviour from `onMain` itself, but that would take it away from reads that benefit from it. A boolean parameter would make every call site harder to read. The cost is that a write that really fails goes straight to `mErrorHandler`, and the user has to try again by hand, which is the behaviour I want. Any other write calls in this presenter should get the same review. A test should use a model stub whose like and comment observables fail on first subscription. It should check that each is subscribed exactly once and that the error reaches the handler, and that reads keep their current `onMain` behaviour.